API requests that take a CountryConfig in their constructor ignore it and read the shared MainMenuActivity.countryConfig instead. If that shared config is not set yet, they fail. Each request should use the config it was given, so that requests work before the menu sets the shared one.

At present, ProductOffersRequest, TopProductsTask, CategorySearchTask and ProductListLoader pass a CountryConfig to their ApiRequest base. But when they build parameters and the call path, they read the key name, token and call path from MainMenuActivity.countryConfig. ProductSearchTask mixes the two: the key name comes from getConfig(context), while the token and path come from the shared static. So the passed config is effectively dead, and a null shared config breaks the request. The fix is to read everything from the request's own config. I need the config field in ApiRequest to become protected so subclasses can reach it. For ProductSearchTask I'll use getConfig(context) throughout, to stay consistent with its existing key lookup. TopProductsTask's constructor still falls back to the shared config when given null, and that fallback stays.

The existing comments that describe the old split behaviour become wrong, so they go. In the test, I capture the current shared config, set MainMenuActivity.countryConfig to null, and run a ProductOffersRequest with the captured config. That pins down that the request no longer touches the static. Asserting the regular-offer count on the result shows it actually parsed offers.